Loading a config file only works when the name resolves on the classpath. If you pass an ordinary filesystem path, such as the file that storeToXML just wrote, loading fails instead of reading that file. Config should fall back to the file on disk when the classpath lookup finds nothing, so save and load work with the same path. Also, the comment describing how relative property keys get their prefix is misleading and should be corrected.

Right now loadFromXML builds a File only to log its absolute path. It then reads through ClassLoader.getSystemResourceAsStream(filename). That returns null for anything not on the classpath, so _prop.loadFromXML(is) is handed null and probably throws outside the IOException catch. I'll keep the classpath lookup first, so resources bundled with the application still win. When it returns null I'll open a FileInputStream on the same File. A missing file then raises FileNotFoundException, which the existing IOException handler already catches.

In storeToXML, the stream is currently closed only on the success path. A try-with-resources closes it even when storeToXML throws, and its comment should say that loading checks the classpath first rather than only the classpath. Separately, the javadoc on getAbsolutePropertyName claims ".port" read from a.B becomes "a.B.port". I still need to check that against the fixed rank 5. By the call-depth reasoning it is the caller of the method that calls getProperty, so I'll describe that case instead. A test should load a temp-directory path that storeToXML wrote and get the values back. It should also confirm that a classpath resource is still preferred over a file with the same name.